The YukiApi wrapper methods have names that don't match what they do. `verifyCode` takes a real name and an ID number and authenticates identity. `submitFeedback` sends the login text captcha. `getOrderDetail` rents a bike. `getOrderStatus` ends a ride. Because of this, code that calls them reads as wrong. I want each wrapper named after the server call it makes, and its parameters named for what they actually carry. The wallet job tests should still log in, verify identity, rent, finish a ride and withdraw the deposit as they do now.

Today the wallet test logs a rider in by calling `submitFeedback(phone)` and then `AccountManager.login` with the server's captcha. It verifies identity through `verifyCode("张三", ...)`, opens a ride with `getOrderDetail(bike)` and closes it with `getOrderStatus(ride)`. The behaviour is right, because each wrapper hits the service endpoint that does the real work; for example, `verifyCode` forwards to `service.authenticateIdentity`. Only the names are wrong, and they make the withdrawal-blocked-while-riding scenario hard to follow. The fix is to rename the wrappers in YukiApi after their service calls. `verifyCode` becomes `authenticateIdentity(actualName, identityNo)`, and the captcha, add-order and finish-order wrappers get matching names. I prefer this over adding correctly named aliases next to the old ones, because the misleading names would then stay callable.

Renaming means every caller has to move together. That includes this test's `login` helper and its ride open/close steps. It also includes RecordsJobTest, whose `rider` and `ride` helpers and recharge calls now use `createAlipayRecharge`, and RentJobTest's cleanup and rider setup. App code such as fragments and view models probably calls these wrappers too, and I still need to check it. The test itself should still prove two things. With a ride open, the confirmed withdrawal leaves the withdraw fragment on top. Once the ride ends, withdrawing returns to the wallet showing "0元". Since the test flow doesn't change, these assertions are enough to catch a rename that accidentally points at the wrong endpoint.